When the user scrolls to the bottom of the training-and-study list and the next page comes back empty or fails, the whole list is wiped and the blank placeholder appears, even though the earlier rows are still valid. The page counter also stays advanced, so a later attempt skips a page. A next-page response that lands after the user has reloaded the list can also mix into the fresh results. The rows already on screen should stay.

Right now the load-more path in this activity increments `page`, calls `okHttpGetTrainList` with "1630" and "163" as its option codes, and registers a `TrainingStudyListCallBack` under "163". On "163" with rows it appends through `myAdapter.addList`. On "1630", which is probably the empty-result code, and on any other option, it calls `myAdapter.clearList()`, hides `recyclerView` and shows `bgBlank`. That is the reload's "no results" behaviour applied to a next-page call. Also, since a next page replies with the same "163" code as a reload, a reload callback cannot tell a late page response from its own data.

I give the next-page request its own success code, "1631". The load-more callback appends only on "1631". On anything else it only rolls `page` back by one, so the same page is asked for again next time, and the adapter and the visibility of the views stay as they are. The reload callback returns early on "1631", so an older page reply does not touch the reload's rows. The reload's own handling of "163" and "1630" does not change. It is also worth checking how `HttpUtils` maps the last argument to the reported option, to confirm that "1631" really comes back on success. A test should pin down three things: a failed or empty next page leaves the existing rows visible, the next scroll requests that same page again, and a page reply arriving after a reload neither clears nor replaces the reloaded list.